The spinner adapter for filter options in the search filter panel still relies on the project's own `checks` and `compat.ColorResolver` helper packages. It also reads the filter fragment's typeface straight from a field. The other adapters in the same panel are moving to the standard AndroidX and Kotlin runtime utilities, and to the fragment's public accessor. This adapter should do the same, so those helper packages can be dropped project-wide. Nothing visible should change: placeholder row, option rows, recycling, text colour and typeface must all behave exactly as they do today.

Right now `FilterOptionAdapter` imports `checks.Checks` and `compat.ColorResolver`. It calls `Checks.checkNotNullParameter` on the constructor's list and on `parent` in both `getView` and `getDropDownView`. It uses `Checks.areEqual` to compare a recycled view's tag against 1 (placeholder) or 2 (option). It calls `Checks.checkNotNull(view)` before setting the text colour and again before returning. It resolves `colorOnSurface` through `ColorResolver.getColor`. The dropdown path sets `this.owner.filter.typeface` directly. `SortOrderAdapter`, `SearchFilterAdapter` and `MoreDealsAdapter` are being moved onto `RecyclerView.Adapter`, `ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `filter.getTypeface()`. That leaves this class as one of the remaining users of the old helpers.

I'm swapping each helper for its standard equivalent. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same context and resource id. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is a null-safe equals. The tag comparison against a boxed Integer should give the same result, though I want to confirm the old helper had no different semantics. The field read becomes `getTypeface()`, matching `SortOrderAdapter`. The accessor probably returns the same value, but I'll check that it doesn't compute or default anything. I could keep `Intrinsics` versions of the parameter checks. The sibling adapters drop them, though, so I'll drop them too and stay consistent.

Dropping the checks needs some thought about nulls. Android always supplies a non-null `parent`, so those guards did nothing in practice. A null `list` in the constructor used to fail fast. Now it would fail later inside `ArrayAdapter` or `getCount`, and I should check the callers in `SearchFilterAdapter` to be sure they always pass a list. In the option branch, `view` is either a recycled non-null view or the result of `inflate`, so the `checkNotNull` before `setTextColor` and before `return view` never fired. The early `if (view != null)` return in the placeholder branch stays as it is.

With the class no longer importing `checks` or `compat`, those packages may have no users left once the other migrations are done. Whether they can be deleted still needs a project-wide search. A test should cover the following. Position 0 in the dropdown returns a blank `View`. `getView` at position 0 reuses a view tagged 1 and inflates `spinner_cell_select` otherwise. Later positions reuse views tagged 2 and inflate `simple_spinner_item` otherwise. Option text gets the `colorOnSurface` colour. Dropdown rows get the fragment's typeface.